The route tests open screens through the app router, and the router refuses the same screen twice within a second. Today only the last case in some test classes waits that second out, and others do not wait at all. So whether a case passes depends on which case ran just before it. Every case should start with the guard already cleared, whatever order the cases run in.

In TalkMainRouteTest, HomeRouteTest and TopicPlazaRouteTest, the one-second wait is a trailing Thread.sleep(1000) at the end of a single test method. Its comment points to BaseAppRouterInterceptor, which rejects a repeated route within a second. CrewApplyAndRankRouteTest has no wait at all. JUnit does not promise any method order. So a case that follows one without the sleep can open the same screen inside the guard window, and the router rejects it. The sleep is also skipped whenever an assertion fails before reaching it.

I'm moving the wait into an @After method in each of the four classes. It then runs after every case, whether the case passed or failed, and I delete the inline sleeps. I keep it a plain sleep instead of resetting the interceptor's state, because I'd rather not reach into router internals from tests. This adds about a second per case. That second falls outside the 120000 ms per-test timeout, which covers only the test method and not its @After methods.